ColorMath carries several duplicate names for the same helpers: a second name for fitting a bitmap, three names for converting dp to pixels, and two for mapping a slider percentage onto a range. Callers use them inconsistently, which makes the API confusing. Keep one name for each helper and move every caller onto it.

Right now scaleBitmap simply calls fitBitmap. dpToPixels and dipToPixels both just call dpToPx, and percentToValue just calls fromProgress. None of them adds any behaviour, so each one is only a second spelling of an existing helper. Different call sites have picked different spellings: CropActivity uses scaleBitmap, CircleDecorator uses dipToPixels, HorizontalGallery uses dpToPixels, and SeekBarControl uses percentToValue. I'll keep the canonical names fitBitmap, dpToPx and fromProgress, because they hold the real bodies, and delete the wrappers. Keeping the aliases as deprecated would only prolong the inconsistency. The same cleanup applies elsewhere: FilterFactory.create, Filter's getName, getTitle, belongsTo and resize, and a few other accessors.

Every caller has to switch to the canonical name, and so does RulesTest. Since the wrappers only delegated, behaviour should be identical. The tests should still check two things: that fromProgress(-100, 100, 25) gives -50, and that fitBitmap returns the same instance when no enlargement is needed. Other callers across the project probably still need a search before the wrappers go.